In SubCategoryFragment, the observers on the shared view model's category and quiz-check data are registered with the hosting activity as their lifecycle owner. If the fragment is replaced or its view is recreated, these observers stay alive. They pile up and keep firing on views that are gone, which causes duplicate updates and leaks. Updates should reach only the fragment's current view, and they should stop when that view is destroyed.

Right now, in the view setup code, I get SubCategorySharedVM scoped to getActivity(), which is correct because the data is shared. But I also pass getActivity() as the owner to both getCategory().observe and getQuizCheck().observe. The activity outlives the fragment's view. Every time the view is rebuilt, for example when the fragment comes back from the back stack, another pair of observers gets added, and the old ones still hold the old rvSubCat adapter and the fragment itself. The onChanged callbacks then write mCategoryResponse, call notifyDataSetChanged on adapters that may be stale, and set isQuizEnable several times over.

The fix is to keep the activity-scoped ViewModel and use getViewLifecycleOwner() as the observer owner. Using the fragment itself as the owner would still leave duplicates across view recreation, because the fragment lives longer than its view. A test should recreate the fragment's view a few times and then post a new CategoryResponse. It should check that onChanged runs once and updates only the current adapter.